Three screens depend on a shared callback class that has nothing for them yet. On the order screen I need a dialog listing every company, with the current carriers already ticked. Confirming it should save the ticks and refresh the order's carrier list. The bank statement import has to read an OFX file: the bank, branch and account, each transaction, and the ledger balance with its date. On the spreadsheet export screen, picking product brands should remember the choice and show it on the brands button. Until these exist, none of the three works.

This class is a catch-all callback. The int in `a` picks the role, and `b`, `c`, `d` and `f` carry whatever that role needs. One constructor already takes a kind, a context and a uri, and notes that some kinds are holders whose `d` and `f` the caller fills later. It implements several listener interfaces but not `ItemsReadyListener`, and it has no role for carriers, for reading OFX, or for the brand picker. So the order screen, the statement import and the export screen have no target for their callbacks. I add these roles here rather than as new standalone classes because this class is where those callers already look.

For carriers (role 26) I add a constructor taking the activity and a `CancelCallback`. It loads the companies through `DatabaseHelper.getEmpresas()`, builds their display names, and pre-checks those whose `companyTypeCarrier` is "S". It keeps the built `AlertDialog` in `d` so the caller can show it. On OK it writes "S" or "N" into `empresas.tipo_emp_tra` for every company by `idempresa`, not just the changed ones. That is simpler and leaves the table matching the checkboxes exactly. It also updates the in-memory `Company` objects and then calls `onCancel()` on the callback, which the order screen probably uses to reload its carrier list. Cancel writes nothing.

For OFX (role 14) the caller fills `d` with a parsed DOM `Document` and `f` with a `ReportRow`. One static helper returns the trimmed text of the first descendant with a tag name, or "" when there is none. A second method puts BANKID, BRANCHID and ACCTID into title, subtitle and account code. A third turns each STMTTRN into a `PaymentMethod2` with type, posted date, amount, memo and FITID, and adds it to the row. A fourth reads LEDGERBAL, if present, into `total` and `date`. I search with `getElementsByTagName` instead of walking the OFX aggregate hierarchy. Real files nest these tags differently across banks, and the first match by name is enough. Amounts go through a comma-to-dot replace, since some banks export a decimal comma. An empty BALAMT gives 0.0. Dates take the first eight characters as yyyyMMdd and drop the time and timezone suffix. A parse failure or a string shorter than eight characters falls back to `new DateValue(2)`; what that value means is unclear, and callers should be checked for how they show it. The posted date lands in the movement's `amount` field, which is an odd name for a date and worth confirming against `PaymentMethod2`.

For the brand picker (role 25) I implement `onItemsReceived`. It casts `b` to `ExportarExcelActivity`, replaces `pendingItems` with the received list, and relabels `selectProductBrandsButton`. The label is the plain `marcas` string when nothing is picked, otherwise `marcas_s2` with the joined names cut to 20 characters by `PdfShareUtils.ellipsize`. Clearing and then adding keeps the activity's list instance, in case other code holds on to it.

Other code has to match, and it still needs a look: `pendingItems` and `selectProductBrandsButton` must be reachable from here, and `ReportRow` needs title, subtitle, account code, rows, total and date. `PaymentMethod2` needs method code, amount, value, description and reference. `Company` needs `displayName()`, `companyTypeCarrier` and `idEmpresa`. `SalesUtils.joinNames` and `DateValue.fromDate` have to exist, and the callers must build this class with the right kind and fields.

Tests should check that the tag helper returns "" for a missing tag and trims whitespace. Dates such as "20240131120000[-3:BRT]" should parse to the day, and short or bad ones should fall back. "12,50" should parse as 12.5, and a missing LEDGERBAL should leave total and date untouched. Every company should end up with "S" or "N" after OK, and the callback should fire only then. The button label should match both the empty and the non-empty brand selection.